The template interactors use RxJava through an unclear `g.a` package and cryptic one-letter operators (`v()`, `G(...)`, `Schedulers.c()`). This makes `getTemplates` hard to read and maintain. It should use the standard `io.reactivex` API with readable operator names and keep its current threading behaviour.

`getTemplates` imports `Flowable`, `Schedulers` and `AndroidSchedulers` from `g.a`. It calls `downloadTemplatesInteractor.download().v()` to start a background refresh. It then returns `templateRepository.getTemplates()` chained through `.G(Schedulers.c())` and `.v(AndroidSchedulers.mainThread())`. I read these as subscribe, subscribeOn the io scheduler, and observeOn the main thread. Sibling interactors repeat the same shape with other letters: `z`/`r` on Single and `o`/`j` on Completable. The letter `v` means subscribe on one call and observeOn on the other, so I map each call by its receiver and arguments, not by its letter. I should check the return type of `download()` to confirm that `subscribe()` fits there.

I'm only translating names here, not changing behaviour. The refresh stays fire-and-forget and the returned stream's scheduling stays the same. The same rename runs through the other interactors, use cases and repositories that share this pattern, and any remaining `g.a` imports still need a look. A test should use trampoline scheduler hooks. It should check that `getTemplates` emits the repository's list and that each call triggers `download` once.